On the help tab of the help-and-notices screen, pressing the system back button closes the whole screen even when the help page has navigated to another page. Back should first return to the page the user came from inside the help page, and close the screen only once that page has no history left. Otherwise readers lose their place in the help content.

In HelperAndNoticeActivity.onBackPressed, when the view pager is on item 0 and webFragment exists, the code calls webFragment.goBackIfPossible(). Only when that returns false does it call super.onBackPressed() and return. When it returns true, which probably means the web view did step back, nothing returns. Control falls through past the viewPager block to whatever follows, which probably ends up finishing the activity. So the page goes back and the screen closes anyway. The condition is inverted: it handles the "nothing to go back to" case explicitly and leaks the "handled" case.

The fix is to flip it. If the help page consumed back, return right away. In every other case (another tab, no webFragment, no web history) fall through to the existing code after the block. I still need to check that this code calls super.onBackPressed(), so that the no-history case still closes the screen. This is simpler than adding a second super call in an else branch, and it keeps one exit path. I also need to confirm that goBackIfPossible returns true exactly when it navigated. For the test, I build the activity with Robolectric, push two history entries onto the fragment's web view through its shadow, and press back twice. After the first press the activity must not be finishing. After the second it must be. I keep the existing toolbar-back test ending in isFinishing.